List timestamps from getDaysBeforeNow come in inconsistent shapes. Today's shows only "HH:mm". Yesterday's uses a hard-coded Chinese "昨天". Dates from other years drop the time entirely. Tomorrow gets no special label. Callers split the result on a space into date and time parts, so every case should return "date time" with localized day words. It should also cover tomorrow and keep the time for other years.

Right now getDaysBeforeNow compares the date with now using daysBetween. A result of 0 returns just "HH:mm", which has no date part. A result of 1 returns a literal "昨天 " plus time, which ignores locale even though a Context is passed in. Same-year dates return "MM-dd HH:mm", and anything else returns "yyyy-MM-dd" with no time. The list adapters probably split this string on the space to fill separate date and time views, so the today and older-year cases leave the second half empty. A negative days value, meaning the date is in the future, falls through to the month-day or full-date format. Future dates are presumably what scheduled or upcoming items would show.

I'll make every branch produce two space-separated parts. Today and yesterday will use localized labels from the already-available Context via new string resources, and days == -1 will get a tomorrow label. The final fallback gets "HH:mm" appended. This needs the R import and string entries in each locale's strings file. The doc comment should state the two-part contract, since callers depend on it. Tests should check that each branch (0, 1, -1, same year, other year) yields exactly one space. They should also check the labels come from resources, and that a date further in the future than tomorrow still uses the same-year or full-date format.